When the first days load in the graph screen finishes, the pager is attached to the adapter and tab strip, its offscreen limit is set and the page-change listener is registered. This is written out twice, once for a successful load and once for a failed one. The comment also says the listener is added only after a successful load, which is wrong. The two paths should share one setup with an accurate comment, so they cannot drift apart.

Right now the success callback of the first load sets the adapter on `pager`, hands the pager to `viewPagerTab`, sets an offscreen page limit of 2 and adds `GraphActivity.this` as the page-change listener. The failure callback restores `currentYearDisplaying` and `lastKnownDateRetrieved` and then, when `isFirst` is true, repeats the same four calls without any of the comments. Because both branches register the listener, the comment saying it is added "only after the first successful load" is misleading. What is actually true is that it is added after the first load ends, whatever the outcome.

I'll move the four calls into one private method on the activity and call it from both places, keeping the call order the same. Inside that method, `this` is the activity, so passing `this` to `addOnPageChangeListener` matches the old `GraphActivity.this`. I'll keep the note that a limit of 2 keeps all three pages alive so `updateFragmentDate` reaches every fragment, and I'll reword the listener comment to say "first load". I'm not changing any conditions: the failure path still attaches the pager only when `isFirst` holds, and the success path still starts `TotalAccumulatedAsyncTask` before attaching.

A test should check that after the first load, whether it succeeds or fails, the pager has its adapter, the tab strip is bound, the offscreen limit is 2 and a page change starts a totals task. It should also check that a page change before the first load finishes does not start one.